Pressing back on the main screen does nothing useful today. From another tab it stays where it is instead of returning to the library. In the library it neither asks for a review nor leaves the app. Back should return to the library from any tab. In the library it should show the review prompt when that is due, then leave the app.

ActivityContent's main screen keeps the selected tab in a remembered StateHolder2 that starts at TabType.LIBRARY. Each tab screen already gets toLibrary, a StateUpdateAction2 of kind 16, as its own back action. Nothing, though, handles the system back press for the screen as a whole, so the activity never sees it in a useful way. I mean to register a back handler through ListsExt.backHandler, always enabled, that runs StateUpdateAction2 with kind 15 on the same tab holder. I don't reuse kind 16 because in the library this press has to do more than set the tab. It has to go through the review prompt and then finish the activity. That final step lives in ThemeBuilder kind 7, which finishes ActivityTracker.currentActivity() when that is not null. I still need to check that kind 15 in StateUpdateAction2 calls into it after the prompt.

The handler sits before the tab layout so it covers every tab. The class comment should note the new back behaviour.

A test should:
- launch the main activity with no book
- find the back node in the UI tree and click it, then idle the main looper
- assert that the activity is finishing
- check the review counter: unchanged at 4 launches, raised by one at 5 launches, and not raised again within the 60-day window.